The removal methods in OrderedList are hard to read. Their local variables have misleading or meaningless names. In removeLast the saved predecessor is called query. In removeFirst the saved successor is called t. In remove(Object) the matched slot is called status and the index that ends as its predecessor is called c. Anyone checking the linked-slot bookkeeping has to decode these names first. I want these locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The list stores elements in parallel arrays, values, prev and next, plus head and tail indices. freeSlot reuses prev for its free chain. So removeLast has to read prev[tail] before calling freeSlot, and remove(Object) relies on next[slot] having been read before the slot is freed. The code already follows that order. What is wrong is the naming. In removeLast, query is the previous index that becomes the new tail. In removeFirst, t is the following index that becomes the new head. In remove(Object), the loop walks back from the tail. The index tested against o is called status, and c is stepped to prev of that slot, so c ends as the match's predecessor or -1. Neither name says that.

I am renaming these to previous, following, slot and predecessor. I am also rewriting the comment that described c, plus the one before freeSlot, so they use the new names. I am not restructuring anything: no changes to the do/while, to the order of reads before freeSlot, or to the head/tail special cases. Reordering is exactly what could break the prev reuse. This matches the renames of parameters and temporaries going on in the gallery and viewer classes.

Edge cases still to hold: removing from a single-element list sets both head and tail to -1. remove on a missing value returns null. A match at the head or tail updates that end rather than the neighbour's link. A test should pin these down, along with PhotoViewer's pattern of addFirst followed by removeLast once the size exceeds 2.